The bonus screen's four menu buttons use sprite fields named as if they were promos: partlyCloudyPromo, dugsSpecialPromo, adventurePromo and alternateSpecialPromo. They are really the labels for the bonus-content entries. Other screens have the same trouble, with names like engAoPromo, engSubTurk, turkExit and popupMenusPanel that hide what each image is. Maintainers want the sprite references to say what they show, so that picking the right asset for a screen is plain. The bonus screen should show the same four images at the same places as it does now.

In its constructor, BonusScreen makes four ImageButtons on layers[0] at positions taken from xs[0] and ys[0], each with priority 2. The images come from the BdLiveSprites fields partlyCloudyPromo, dugsSpecialPromo, adventurePromo and alternateSpecialPromo. These are the Partly Cloudy, Dug's Special, adventure and alternate bonus items, not promos. The "Promo" suffix is misleading, and it clashes with names like playPromo on other screens, which is really the play-movie label.

I'll point the four buttons at bonusPartlyCloudy, bonusDugsSpecial, bonusAdventure and bonusAlternate. The order stays the same so the coordinate pairs and the highlight toggles beside them still match. The highlights, the SpriteAnimation built from this.buttons, and the slide-out setup stay as they are. I'm only renaming references, not editing the images, because the images are right and only the names are wrong. The rename has to happen in BdLiveSprites itself and in every other screen that uses the old names, or the build breaks. I'd search for each old identifier before removing it.

One edge case is that some fields are similar but not the same. The dialogs swap popupMenusBackground for sdPopupMenusBackground, and popupMenusPanel becomes popupMenusBackground. I need to check that each new name still loads the exact file the old one did. A quick test should open the bonus screen and confirm that each button has the same image and size as before, in the same xs/ys slot.